The emotion Q&A profile step can only fetch its questions today, and the user's picks can never be saved back. Users need to answer the questions, see their own answers already checked when the step reopens, and have their choices saved to the server.

Right now AppDatabase has a single call for this feature. getEmotionQA posts the sid to "profile/titan/emotional_qa" and returns a list of EmotionalQAInDetail, and nothing in the interface sends answers back. I want the fetch to return one type, EmotionalQA, where each question carries its answers and the user's own choices come back marked as checked. That gives the page one model that is both for rendering and for writing back. Next to it I'm adding a form call, saveEmotionQA, that follows the other submits such as submitTags: the sid plus a single string field, returning ApiResponse<Any>.

The answers field is "questionId:answerId" pairs joined by ";", one pair for each question. I'll note that format in the KDoc because the backend path is "profile/titan/save_emotional_qa" and nothing else documents it. Changing the import means every caller of EmotionalQAInDetail still needs a look, and the page that uses the Q&A (probably the basic-profile page, which now imports EmotionalQA and RadioButton) has to build that string from its selected radio buttons. A test should check that the answer string is built correctly, with one pair per answered question, no trailing ";", and the checked flags read from the response.